The grades/project fragment's lazy provider still resolves GradesIntentFactory and ProjectIntentFactory through the old shared App resolve helper. That helper is going away in a wider DI refactor, so this provider must use the project's current resolution entry point to keep compiling and resolving correctly.

Today GradesProjectProvider switches on switching_field. Case 0 gets the Koin scope from UiHelpers.getKoinScope(fragment) and calls App.resolve with Reflection.factory, GradesIntentFactory.class, that scope and a null qualifier. Case 1 does the same for ProjectIntentFactory, and the default case returns the fragment itself. The resolution entry point has moved to S4_2.h in package L0, which is an unclear name. Other modules are being updated in the same sweep, and ModuleFactory now resolves ToTypeMapper and BinaryMapper. So I should retarget the call rather than keep a local adapter around App.

I will keep the argument list identical, meaning factory, class, scope and null, and change only the import and the two call sites. The default branch stays as it is. I still need to check that S4_2.h takes the same parameters and returns the resolved instance in the same way. A test should confirm that case 0 and case 1 return the bound intent factories for the fragment's scope, and that the default case still returns the fragment.